The doctor search screen loads and paginates its doctor list through a method called applyStatusBarStyle. The name says nothing about what the method does. It shows a loading dialog, builds search parameters from the entered name or phone number, and requests a page of doctors. The misleading name makes the screen hard to read and maintain. The method should be renamed to say what it does, with search, refresh and paging behaving exactly as before.

In this activity, applyStatusBarStyle shows a DialogUIUtils loading dialog. It checks whether etDoctorName holds a valid phone number via ValidateUtils.isPhoneValid, fills a parameter map and issues the doctor query. It has nothing to do with the status bar. It is called from four places: the editor action listener on search or Enter, which resets pageIndex to 1; onRefresh, which resets pageIndex to 1; onLoadMore, which increments pageIndex; and the result handler, which loads the next page when the first page has at least 10 doctors but does not fill the screen. I'm renaming it searchDoctors. It is a pure rename, so the method body and every pageIndex adjustment stay as they are. All four call sites need updating in the same step, or the class won't compile.

The same misleading names, applyStatusBarStyle and registerNetReceiver, appear on unrelated methods in sibling activities. Those get names of their own, such as requestAssistantInfo, createDataLoader and initAssistantList, rather than one shared name. Because the method is public, I still need to search for any outside caller of the old name. A check should confirm that search, pull-to-refresh, load-more and the auto-load of the next page still fire one request each with the same pageIndex values.